Sensitive-word masking in PostHelper treats each stored word as a regular expression. A word containing characters like "." or "(" either matches the wrong text or throws an exception. Stored words should be matched literally, the way the live PostHelper already does.

Right now the masking loop walks sesnitiveList and calls replaceAll with each name, so every stored word is compiled as a regex. A word with a dot, plus, or bracket matches more or different text than the admin typed. An unbalanced bracket or parenthesis throws PatternSyntaxException and breaks the whole masking call. Escaping each name with Pattern.quote would also work. But String.replace already does a literal, replace-all-occurrences substitution, which is simpler, and it matches what the comment says live/base/PostHelper does.

Everything else stays as it is. Each match still becomes exactly three asterisks regardless of its length, and words still apply in list order on the running result. A test should cover a word such as "a.b", checking that it masks only the literal text and not "axb". It should also check that a word like "(" masks without throwing, and that ordering still applies when one word's replacement feeds the next. An empty name probably behaves the same under replace, which inserts "***" between characters, so it is worth checking whether the list can hold empty names.